The wallpaper store test checks that one picked image is loaded: the adapter has one item, the label reads "1 selected", and the file is non-empty. It never checks that the preview list actually draws that image. A preview that fails to render would still pass. The test should also confirm one visible preview.

In the wallpaper flow of StoreJobsTest, the test returns an Intent whose data is the absolute file URI of dawn.png. It waits until loadingView is GONE and the adapter's item count is 1. It then asserts the "1 selected" label and a non-empty file at imagePaths.get(0), and clicks wall_preview_set. Every one of those checks reads model state: the adapter count, the label text, the file on disk. None looks at what the RecyclerView with id wall_preview_list has actually laid out. A layout or binding problem could leave the list empty while the data says otherwise, and the test would not catch it.

I plan one assertion: the wall_preview_list RecyclerView has exactly one child. It goes right after the label check. At that point the wait has already settled the adapter, so the child count should be stable. I compare against children rather than the adapter count, because the adapter count is already checked by the wait. I expect Robolectric to have laid out the list by then. If it has not, the assertion will fail clearly rather than intermittently. The code under test needs no changes.